Listeners in app.listeners restore or hide layouts with raw integer visibility values such as 0 and 8. A comment is needed just to say what each number means. The calls should say plainly which visibility state they set, so readers don't have to remember Android's constant values.

In MainDialogClickListener's onClick, the case 1 branch calls onExitCancelled and then sets mainLayout's visibility to 0. The default branch sets mainLayout's visibility to 0 without calling onExitCancelled. A comment on the first call explains that 0 is View.VISIBLE, and the default branch has no comment at all. The behaviour is fine, but the literals hide intent. CategoryDetailsReceiver has the same problem with 8 meaning View.GONE. I'll import android.view.View and pass View.VISIBLE in both branches. The explanatory comment then becomes redundant and goes away. Since View.VISIBLE is the same value, behaviour doesn't change. Case 0 and the early return stay as they are.

I prefer the platform constant to a local alias because it's what every Android reader already knows. The same cleanup applies to CategoryDetailsReceiver and probably to other listeners. There's nothing new for a test to pin down. An existing check that the main layout is visible after cancel or dismissal should keep passing.